The progress dialog class keeps its status-text component in a field named `t1`. The name says nothing about what the field holds. It reads like a thread or a temporary and sits next to a real thread field `th`. Every constructor and both label-changing methods use it, so the name hurts anyone working on this dialog. Please give the field a descriptive name that says it is the dialog's text label. The dialog's visible behaviour must not change: the same initial texts, the same layout and the same updates from the label-changing methods.

Each of the dialog's construction paths builds a `JDialog`, creates a `JLabel` into the field `t1`, and sets its text. In the typed path that text depends on the type: "remove", "database", "DG" or "html". In the Affymetrix path it is either the passed value, when that value is exactly "Reading AltAnalyze file...", or a fixed string. The indeterminate path uses the passed value. Each path then places `t1` in a `GroupLayout` in both the horizontal and vertical groups. After construction, `changeLabel` and `changeLabelAffy` both call `setText` on `t1` and then `frame.repaint()`. Apart from the percentage the "html" type paints on the bar, the field is the one piece of text the user sees change while work runs.

The trouble is only the name. `t1` looks like a leftover from a form designer or a placeholder. Because the class also holds `Thread th`, a reader can easily take `t1` for something thread-related. I want the field called `label`. That matches the vocabulary the class already uses in `changeLabel` and `changeLabelAffy`, so the field and the methods that update it read as a pair.

I'm keeping this to a straight rename. The code invites other clean-ups: `changeLabel` and `changeLabelAffy` have identical bodies and could be merged, and the field could become private. Either would change what other code can call or touch, though, and that goes past what was asked. I also keep the field package-private. Before renaming, I still need to search the rest of the package for any direct access to `t1`, since another class could read or set it without going through the methods. I expect there is none, but the search has to confirm it, or those references must be updated in the same step.

Inside this file, every use has to move together. That covers the assignment and `setText` calls in each constructor, both the horizontal and vertical `GroupLayout` additions in all three layouts, and the two update methods. Java fails to compile on any reference I miss, which is reassuring. Shadowing is a less visible risk: if any method here has a local or parameter named `label`, a bare `label` would silently bind to it instead of the field. I need to scan the constructors and methods for such a local before choosing the name. The parameters in the update methods are `name`, so those are fine.

Behaviour should stay byte-for-byte the same. The long trailing-space strings for "Removing..." and "Downloading..." exist to widen the preferred size before `pack()`, and they must stay untouched. So must the "html" branch that turns on `setStringPainted`, the `DO_NOTHING_ON_CLOSE` setting, and the unknown-type case. In that case the label keeps no text and the cancel button gets no listener. The rename changes none of this, because only the identifier moves.

A compile of the whole project is the main check that no reference was missed, inside this file or elsewhere in the package. Beyond that, a test should pin down what the user sees. For each typed constructor, the label carries the expected initial text. The Affymetrix path shows the passed text only for the exact "Reading AltAnalyze file..." string and the fixed fallback otherwise. Calling `changeLabel` or `changeLabelAffy` afterwards updates the displayed text. These should pass the same way before and after the rename.